The sticker screen no longer compiles against the updated progress views. Their progress setters now take a Float, and the status `when` is no longer exhaustive. The sticker list's download progress should build and display as before: -1 means not downloaded, 100 means done, and values in between are in progress.

StickerFragment passes integer progress values to `ivDownload.setProgress` in two places. One is the live `DownloadStatus` progress update for a visible view holder. The other is the item bind, which uses `item.downloadProgress`. The progress view's setter probably now takes a Float, since the camera shoot button and the cup progress bars elsewhere are being moved to float values too. The `when` over the state flow also no longer covers every case. The simplest fix is to convert at the call site with `toFloat()` and keep the data models integer. Changing the sticker model or `DownloadStatus` to floats would ripple further for no gain. The -1 sentinel converts to -1f, so the view should still treat it as "not downloaded". That needs a quick look.

For the `when`, I add an empty `else` branch so unhandled states are ignored. That matches the current behaviour, where they already did nothing. A test should check that binding an item with -1, an in-between value and 100 gives the same visual states as before. It should also check that live progress updates still reach the visible holder.